When a driver cancels a fuelling from the in-car flow (Fuelling screen → Cancel → Yes), the cancelling screen that opens does not get the station it belongs to. The site id is put under the cancellation-timer extra, where it overwrites the fuelling start time, and no station id extra is set at all. The cancelling screen should open with the station id of the site being fuelled at. That way the cancellation is tied to the right station and the start time is kept.

The static launcher in ConnectedCarMpCancellingActivity builds its intent from transactionId, pumpId, startFuellingTime and siteId. It puts startFuellingTime under "cancellation_timer_id", then puts siteId under "cancellation_timer_id" a second time. The second put replaces the first. So the activity gets the site id where it expects the start time, and it never gets a "station_id" extra. This looks like a copy-paste slip on the last line.

The fix is to write siteId under "station_id", the key the cancelling screen reads the station from. That also lets the start time stay under "cancellation_timer_id" again. I'm not moving the timer onto a different key. The first put is probably correct, and the only defect is the duplicate key. The mobile-payment base class, MpCancellingActivity, probably already reads "station_id". I should check that the connected-car subclass uses the same name and doesn't expect some other spelling. I also need to check other callers that build this intent by hand.

In the payment test, I'll drive the real flow. I sign up, start ConnectedCarMpFuellingActivity with transaction "T0001", pump "02" and site "0001", then tap the cancel button and the yes button. I follow to the cancelling activity and assert three things: it isn't finishing, its intent carries "0001" under "station_id", and the poc_loading_subtitle shows "正在确认支付信息". That pins the key name and the value coming through from the fuelling screen's site_id. The screen is checked only loosely, to confirm it opened and isn't just a dead intent.